CircleCreator does not compile. Inside its anonymous Runnables, the ring-shot spawn and the score award on death refer to WaveSpell.this. WaveSpell is not the class they sit in, so the ring effect and the kill score cannot be tied to this enemy. Both calls should refer to the CircleCreator instance itself.

Inside CircleCreator, which extends PatternEnemy, two anonymous Runnable bodies need a reference to the enclosing enemy. The first passes it to game.spawners.effects.rings.create, along with colors.color and the ringShot sound, after playShotEffect. The second passes it to factories.scores.award in the death path, which calls setActive(false), plays the explosion sound and drops items. Both are written as WaveSpell.this. A qualified this only compiles when it names a lexically enclosing class, and WaveSpell is not one here. The reference probably came over from copied code.

The fix is to qualify with CircleCreator.this. A bare this would point at the Runnable, which is the wrong object. Other files in this batch add alias methods and loosen some casts, but nothing there stands in for this correction. A compile of the class covers most of it. A test should check that the ring effect and the award receive this enemy, so the score is credited to the right source.